The splash platform's destroy callback is misspelled "onDestory". Platforms and callers all have to copy that typo. The Toutiao splash loader also passes a bare 2 as the ad type. I want the spelling fixed everywhere and the type value named, with ad behaviour unchanged.

Today BaseSplashPlatform declares an abstract onDestory(). Each platform, such as ToutiaoSplashReflect and CentrixLinkSplash, overrides it. ValretixSplashAd.onDestroy looks up the platform by name and calls onDestory on it. Renaming the abstract method to onDestroy is the real fix. Because the method is abstract and each override carries @Override, the compiler flags any subclass I miss. I still need to go through every platform and every caller, including the ones not yet touched. Any subclass outside this codebase would break too, though probably none exist. While I'm in ValretixSplashAd, I'm renaming mSplashPolicy to mSplashStrategy and the local platformPolicy to platform. I'm also dropping the redundant null checks before instanceof, which is already false for null.

In ToutiaoSplashReflect.loadAd, the literal 2 passed to ToutiaoPlugin.getInstance().loadAd only makes sense because of the "2 = splash ad type" comment above it. I'd rather use a named splash-type constant on ToutiaoPlugin so the comment can go. That constant must still equal 2, or the plugin will load the wrong ad type. adSlot becomes adSlotBuilder, since it holds an AdSlotBuilder. A test should pin two things: the splash-type constant equals 2, and ValretixSplashAd.onDestroy reaches the platform's onDestroy when the strategy is a SplashMediationStrategy.